Event handlers across the app are cluttered with dead code: empty counting loops and conditional prints that can never fire. In the web view pull-to-refresh listener this noise obscures the real refresh flow. It should be stripped so the handlers say only what they do, with unchanged behaviour.

Today onRefresh reloads contentWebView and, if a reloadListener is set, casts it to CommonWebViewFragment$WebReloadListener and calls refresh() on the owning fragment when autoRefresh is on. Around that real work sit empty for loops of ten iterations and two checks of whether 67108864L is greater than System.currentTimeMillis(). That can't be true on any real clock, so the print never runs. None of this has side effects, so removing it leaves the reload, the cast and the autoRefresh branch untouched. I'm only deleting, not restructuring. The unchecked cast stays as is, because changing it is a separate question.

The same patterns turn up in many other handlers. Some compare the clock to Build.VERSION.SDK_INT or test Math.floorDiv(12, 10) < 0, and I'll clear those out too. Where that leaves android.os.Build unused, the import has to go. A test should confirm that a refresh still reloads the web view and calls fragment.refresh() only when autoRefresh is set.